Several work-plan screens misbehave at the edges. If loading the next page of the month-plan or week-plan review list fails, the "loading" footer stays at the bottom for good; the crowdfunding bill list has the same problem. When the week-plan list gets a result back from a week's detail screen, it drops its rows without telling the list, which can leave the ListView out of step with its adapter. A month plan with no items does not open cleanly. Each of these should work: failed pages end their loading, the list stays consistent through a reload, and empty plans open with an empty list.

The attendance list test already covers the case where a page fails. It swaps a Const.RTOA address for one where nothing answers, pulls up, and waits for the footer to go away. The month and week review lists and the bill list probably take a different failure path, one that never removes the footer, so a failed page leaves them stuck in "loading". I want that check on every paged list, not only the attendance one. So I'll move the swap into a helper in OaTestRunner that takes the list and the name of the address field, and reach the field by reflection. The helper should also assert that exactly one footer appears before it waits for zero. Without that assert, a list that never started loading would pass. The field has to be restored in a finally block, or one failure would break every test after it. I'll call the helper on both review pages and on the bill list, and the attendance test will use it in place of its inline copy, which no longer needs the Const import.

The week list drops its rows when a result comes back from WeekDetailActivity. If it clears its data without notifying the adapter before the reload starts, ListView's own count stops matching the adapter's. That is the state ListView complains about on its next layout. The test should send a result with code 2 and no data, check right away that list.getCount() equals the adapter's count, and then wait for the reload to finish. If the check runs only after the reload, it proves nothing.

For the month detail screen, a plan with no items probably fails somewhere that assumes at least one row, for example while building the list or deciding whether to show the header action. The new test should open wid 6 as leader and wait for title_tv_right to become visible, which shows loading finished, then confirm the detail list holds zero rows. The test server probably needs an empty month plan under that id, and that still needs a look.

In the app code I'll check the failure callbacks of each paged list and the empty-items branch of the month detail screen. The fix there should keep the footer state and the adapter notifications in step.